The accessors on MediaInfo and its implementations are named for the wrong things. On the stream adapter, getChannels returns the sample rate, getFrameCount returns the byte rate, getSampleCount returns the channel count, getSampleRate returns the data offset, getDurationMs returns a duration that is not in milliseconds, and getBitrate and getTimestamp return two raw length values. Anyone reading or calling this API gets misled. Accessor, field, constructor-parameter and setter names should say what each one actually returns, across every implementation, without changing any of the returned values.

In this adapter, each value comes from the section header, its table, or the constructor. getChannels reads getHeader().getSampleRate(). getFrameCount reads getByteRate(), and getSampleCount reads getChannels(). getSampleRate returns the table offset cast to int. getDurationMs divides the table's encoded length by getFrameCount, which is really bytes divided by bytes per second, so the result is in seconds. The constructor parameters bytesPerFrame and dataLength are returned unchanged by getBitrate and getTimestamp. The tag collection is stored in a field called delegate, exposed through getSource and set with setDelegate. None of these names describe the data, and the other implementations follow the same swapped pattern.

I could fix the bodies to match the existing names, for example by making getChannels return channels. That would silently change every value callers receive today, and some callers probably work around the mismatch. Renaming keeps the behaviour identical and makes the names honest. The new names are getSampleRate, getByteRate, getChannels, getDataOffset, getDurationSeconds, getFileLength, getChunksLength and getTags, plus setTags. The constructor parameters and fields become fileLength, chunksLength and tags to match.

The main hazard is that the old and new names overlap. getChannels becomes getSampleRate, getSampleRate becomes getDataOffset, and getSampleCount becomes getChannels. A plain text replace applied in the wrong order would route calls to the wrong accessor. I need to rename by symbol, or in a careful order, and then check every call site. The MediaInfo interface has to change too, along with LineInSource, RawAudioInfo, AlacTrack, FlacTrack and whatever else implements or calls these methods. The per-class setters (setNext, setFrameSource, setDelegate) all become setTags. The duration method in this class must call getByteRate, and its result has to stay the same.

A test should check that each accessor on the adapter returns the same source as before. getSampleRate should equal the header sample rate, getByteRate the header byte rate, and getChannels the header channels. getDataOffset should equal the table offset as an int. getFileLength and getChunksLength should return the two constructor arguments in order. getDurationSeconds should equal encoded length divided by byte rate. getTags should be null until setTags is called and return that collection afterwards.